When a passenger's pickup lies somewhere the service does not operate, the edit-waypoints screen gives no sign of it, and the passenger can go on to request a ride there. The pickup field should show an error saying the service does not reach this pickup.

The route request flow already reacts to events such as SHOW_HINTS, but nothing ties the region lookup for the pickup to the pickup field. When the region found for the pickup has no details, which means the service is not there, the field stays clean. I plan to handle a SHOW_SERVICE_AVAILABILITY event in RouteRequestFlow. It binds model.pickup.error to a supplier for route_request_no_service when the payload is ServiceAvailability.UNAVAILABLE, and to null otherwise, so the error clears once the pickup moves back inside the service area. Using a supplier means the string is read from resources only when the field shows it. The presenter side that turns region info into this event probably needs a look as well.

The test places the pickup at a known address and point, then pushes a RegionInfoContainer with a RegionInfoResponse built from null into trip.regionInfo. It opens the screen and checks that the first address field's error reads "The service does not reach this pickup". A companion case with a region that has details, where the error should be null, would be worth adding.